In the group standings list, each team row should show its own ranking marker color. Today the colors bleed between rows: setting one team's color changes the marker on other rows as well, so the standings show wrong or uniform colors.

For each team row, the adapter loads the layer drawable bg_item_match_colored from resources and finds the itemRankingColor layer. When the entry in rankingColors is not -1, it sets that color on the ColorDrawable. The comment says the drawable is loaded per team so each row carries its own color. But getDrawable probably returns drawables that share a constant state with every other instance from the same resource. So setColor on one row's ColorDrawable changes the shared state, and every row ends up with the last color set.

The fix is to call mutate() on the layer drawable right after loading it. Mutating a LayerDrawable should also mutate its child layers, so the ColorDrawable found by id gets its own state. I still need to confirm that for the platform versions we support.

The alternative is to build a new LayerDrawable by hand for each row. That is heavier and would repeat the XML. Rows where color stays -1 still reach a mutated copy that is never recolored. Whatever those rows do today, I should check they still show the default color and do not keep a color from a recycled view.

A test should show two rows with different colors and check that each row's itemRankingColor layer keeps its own value.